On the activity screen, if loading chart data fails (for example, fewer than seven days of entries), the refresh progress bar stays visible forever. It should be hidden when loading fails. Also, the database handle should be closed when the activity is destroyed.

The data-loading routine in Vista_Actividad assumes at least seven chart entries and calls listGraficos.get(6). With fewer entries it throws, and the outer catch only prints the stack trace. The runOnUiThread call that would update the UI is never reached, so pb_refrescar_datos keeps spinning. This probably runs off the main thread, since tareaCargarDatos is a task. The fix belongs in the catch: post a Runnable through runOnUiThread that sets the bar to INVISIBLE. I could guard the index with a size check instead, but any other exception in that block would still leave the spinner on. Handling it in the catch covers every failure. The comment above the get(6) call needs updating to match. Vista_Sueno has the same catch pattern and gets the same treatment.

In onDestroy I also close base if it is non-null, after cancelling the task. A test should load fewer than seven entries and confirm the bar ends up invisible.